Across the app's activities, Volley requests are built with a bare `1` as the HTTP method argument. A reader has to know Volley's internal numbering to see that this means POST, and it reads like a magic number. Every such call site should state its method plainly by name. The behaviour must stay exactly the same: these requests still go out as POST.

In this activity, two methods build a URL with Uri.Builder, adding gymid and log_by, then escape spaces. One constructs an AssignExerciseRequest and the other an ExerciseRequest. Both pass `1` as the second constructor argument, which those request classes probably forward to Volley's StringRequest as the method. In Volley, `1` is the value of Request.Method.POST, so the intent is POST, but the literal hides that. I'll import com.android.volley.Request and pass Request.Method.POST. This compiles to the same constant, so the request behaviour, listeners and queue handling stay unchanged.

I could instead define a local constant in each class. The library already names it, though, and a local copy would just be a second name to keep in sync. The same literal shows up in AddExcersice, AddUser, UserManagment, TaxManagment, ManageMeasurement, AddDiet and the IxveTia screens, so I'll apply the same replacement there for consistency. I'll also check whether any Request name clash exists in these files. No new test is really needed. At most, a check that these requests report getMethod() equal to Request.Method.POST would pin the behaviour.